The flow-loading job for favorites and grids is still typed against two opaque names: ll0 for its continuation and dm5 for its base class. That makes it hard to read, and it doesn't line up with the standard coroutine machinery that the sibling jobs in the project are being moved onto. It should use the real Kotlin continuation and suspend-lambda types and behave exactly as it does now.

LoadFavoritesOrGridJob takes a nullable ll0 as its continuation and extends dm5 with an arity of 3. It implements rr1, and in b it casts the third argument to ll0 before building a fresh copy of itself with the same mode. Judging by how these are used, with dm5(arity, completion) and copies created for each invocation, ll0 is probably Continuation and dm5 is probably SuspendLambda. I'll swap them for Continuation<Any?> and kotlin.coroutines.jvm.internal.SuspendLambda, keep the arity at 3, and add the two imports. The same swap is happening across the other jobs (FlowFilter, LoadCategoriesJob, PlaybackSyncJob and others), so this file needs to match them rather than keep a local alias.

The cast in b becomes p3 as Continuation<Any?>. Only the type argument of that cast is unchecked because of erasure, so runtime behaviour doesn't change. The per-mode construction for modes 0 and 1 and the fields viewModel, key and mode stay as they are, as does rr1. I still need to check that nothing else in the file or its callers refers to ll0 or dm5. A test should confirm that b on each mode still builds a job with that mode and runs through to the same emitted values.